The list of quotes shown in the launcher's quotes panel is a static field on RsaUtils named deniedRequests. The name suggests permission bookkeeping, which misleads anyone reading the quote, copy, share or navigation code. Give it a name that says it holds the quotes, so the code is easy to follow.

Today the quotes loaded from the TAB_QUOTES table are put into RsaUtils.deniedRequests. Every reader indexes that list by the saved quotes sequence number, or a position stepped or wrapped from it, to get a Quote's text or author. The readers are the author image, quote text and author name in Launcher, the copy and share actions in QuoteActionListener, and the wrap-around stepping in QuoteNavigationListener. The field's name has nothing to do with its contents. I also see permissionLauncher on RsaUtils, so the name is probably left over from unrelated permission code. I am renaming the field to quotes instead of adding a second alias, because two names for one list would only add confusion.

This is a pure rename, so behaviour must stay exactly the same. That includes the wrap to the last entry when the index is at or below 0, and the wrap to 0 when the index is at or past the last entry. Every reference has to move, including comments and the Javadoc on QuoteNavigationListener. Other files may still need a look. In LauncherTest, the quote helper and quotesStepCopyAndShare should read RsaUtils.quotes. The test should still pin down that a share sends "text - author" for the last quote.